TunnelLogger's entry points are hard to choose between. Names like logError, logException, logThrowable and error overlap and do not say what they take. Callers should pick among a few methods whose names say whether they log a tag with a message, a tag with a throwable, or a tag, message and throwable. This should make the logs consistent and easier to read.

In the IP list loader, both catch blocks pass IpPingCache.TAG and the caught exception to TunnelLogger.logError. Those are the read-and-Base64-decode step and the JSON parse step. Elsewhere, logError also takes a tag plus a message, or a tag, message and varargs. Meanwhile logException, logThrowable and error are used for overlapping shapes. From a call site you cannot tell which overload runs or what ends up in the log. I am moving every caller to a set of names that each describe their arguments: logTagged for tag and message, logThrowableWithTag for tag and throwable, and logMessageWithThrowable for tag, message and throwable. The varargs case formats through formatMessage first.

This file only needs the tag-plus-throwable form. The catch paths stay as they are otherwise: the stream is still closed quietly, and on a parse failure the entries are still cleared and time reset to 0. The other callers across the project have to switch too. After that, the old overloads probably can be deleted, but any remaining uses still need a look. A test should pin down that a decode or JSON failure still produces a log entry carrying the tag and the throwable.